The rewarded-ad dialog's callbacks share their boolean state through holder types with unclear or mismatched names, such as `ib3`. That makes it hard to see which flags are shared between callbacks. One clearly named boolean holder should be used throughout, so the shared state is easy to follow.

`UiThreadCallback` keeps three shared flags, `firstCallback`, `fourthCallback` and `fifthCallback`, typed as `ib3`, an unclear name. It keeps them next to a `DialogDismissAction`, a `SessionSource` and a finishing `Runnable`. Flags of the same dialog are spread across `AdLoadListener` (as `AdFormat`) and `DialogDismissAction` (as `FlagHolder`). They only work because one instance is handed to several callbacks. When each class names the type differently, that sharing is hard to trace. I am moving all of them to one `MutableFlag`, a boolean holder with a `kind` tag. Its companions `MutableHolder` and `MutableCounter` cover references and counters. I prefer this to something like `AtomicBoolean`, because these callbacks read and write a plain `value` field on the UI thread.

Here only the field and constructor types change. The names and the parameter order stay as they are, so existing call order is kept. The site that builds `UiThreadCallback`, probably in `RewardedAccess`, must now pass `MutableFlag` instances. I still need to check that these are the very objects given to the other callbacks of the same dialog. I also need to check how the rest of this class reads these fields, since I have not yet confirmed that it only uses a `value` field. A test should pin down the sharing. For example, when `DialogDismissAction.onAction` sets `finishedFlag`, the callback holding the same flag should see it as true.